The app is gaining login, registration and account-setting screens, but its shared preferences hold only the token, the login bean, the privacy-agreement flag and the first-daily marker. The new screens must remember who is logged in: user id, name, avatar, phone, whether the account is a company, pid, a visitor's chosen job categories, screened key words and any scheduled account deletion. Logging out must forget all of this in one step. The phone fields on several screens also need one agreed rule for a valid mainland mobile number, so they accept and reject the same input.

SystemConst is the one place the app reads and writes its default preferences. Today it has keys for the privacy agreement, the token, the serialized login bean and the first-daily marker, plus a cached ConfigBean and a cached login bean that setLoginBean keeps in step with the preferences. It has nothing for the user's separate fields. The login, registration and account-change flows that MainViewModel is gaining calls for will return user details that later screens need. Without a stored copy, each screen would have to parse the login bean again or ask the server.

I'll follow the pattern setToken already uses. Each field gets a private key constant and a thin accessor over SPUtils.getInstance(), and string getters default to "". I'm only adding getters the screens actually read: user id, user name, phone, the local subarea ids string and the deletion time. Avatar, pid, the company flag and the screen key words get setters only for now. I could keep everything inside the serialized LoginBean instead. But the account screens update single fields, such as a new name or a newly bound phone, and rewriting the whole bean each time is clumsier than one key per field. The company flag is stored as a boolean computed from the account type, type == LoginBean.TYPE_COMPANY, so callers pass the type they already hold and no one else repeats the comparison.

There are a few edge cases. A visitor may have chosen no categories, so setLocalSubareaIds turns null into "" rather than passing null to SPUtils, and the getter then returns "" for "none". The deletion time is a millisecond timestamp read with a default of 0, and by convention 0 or less means no deletion is pending. The phone regex, ^1[3-9]\d{9}$, gives every phone field the same check: eleven digits, a leading 1, then a digit from 3 to 9. I'm putting it here as a public constant so ChangeAccountInfoActivity and the login screens can share it.

Logout needs a single clearUserInfo. It removes the token and every identity key: user id, name, avatar, phone, company flag, pid, subarea ids and screen key words. It then calls setLoginBean(null) so the cached bean and its stored copy are cleared too, instead of removing LOGIN_BEAN by hand and leaving the cache stale. The privacy-agreement and first-daily keys are about the device, not the account, so they stay. Every logout or account-switch path should call this method rather than removing keys one by one, and those call sites still need to be checked.

Tests should pin down the following. The regex accepts a number like 13800000001 and rejects ones with a wrong length or a second digit below 3. After clearUserInfo, the user-id, name and phone getters return "" and getLoginBean returns null. setIsCompany is true only for TYPE_COMPANY. Subarea ids set to null read back as "". The account-setting tests already drive the screens through setToken and setLoginBean, so they will exercise this storage indirectly.